The tip details screen has two problems. First, the server can send a tip with no person list at all ("person": null). Such a tip still has to go into the intent and come back out whole. The details screen should then show the tip's id and hide the person header, the same as it does for an empty list. Second, after a rotation or any other recreation, the person and vehicle pages should still show the tip's person and vehicle, for example "John Roe" and "Ford". Recreation should not leave those pages blank or crash.

The existing test already covers a tip whose person list is empty. For that case it checks that personHeader is GONE and that the vehicle header reads "Vehicle Information : 1/2". It never covers a null list, and it never covers recreation. Gson fills fields by reflection, so "person": null gives a TipListData whose person field is null, even if the Kotlin type says it cannot be. The Parcelable code for TipListData probably writes or reads that list as if it were always present. That needs a look. So does the activity's own handling of the list: it may call size or index into it.

Recreation has a separate cause. On recreate, the FragmentManager restores each page fragment from saved state, using the fragment's no-argument constructor. The adapters do not supply these fragments. If the person and vehicle fragments get their data through a constructor parameter or a setter, the restored ones come back empty. The fix I prefer is to carry each page's data in the fragment's arguments bundle and read it back in the fragment. Rebinding in the activity after restore, or turning state saving off, would only hide the problem.

For the tests, the null case must force real marshalling. Robolectric can hand an extra across by reference, and then writeToParcel and createFromParcel would never run. So I write the whole Intent into a Parcel, rewind it, and build the activity from Intent.CREATOR. Then I check that the id reads "105" and the person header is GONE. The recreate test opens details for the first tip, calls controller.recreate(), and idles the main looper so the restored fragments attach. It then looks for show_person_name inside viewPagerPerson and show_make inside viewPagerVehicle.